Saving a family member from the add/edit family member screen no longer works. The fragment now uses the current patient model and renamed state: edit mode, the photo path and the "opened from family list" flag all have new names. Its view binding still reads the old names and the old patient model, so the screen does not build. Saving should again add a new member or update an existing one, with the same form fields and the benefits flag sent as "1" or "0". The back arrow should reopen the family list in the same mode.

The save handler in the view binding does the following. It builds an optional photo part from the fragment's photo path and fills a `Patient` from the fragment's text fields. It turns each value into a form `RequestBody` and calls either `addFamilyMember` or the update endpoint. Which one depends on whether the fragment is editing. In edit mode it reuses the existing patient id as `memberId`. The back arrow replaces the screen with `EntFamilyMemberListFragment.newInstance(...)` under the tag "EFML". That whole flow is fine. What breaks it is the names it reaches for: `fragment.isEdit`, `fragment.photoPath`, `target.fromFamilyList`, and `Patient` with public `id`, `firstName`, `lastName`, `ageYears`, `ageMonths` and `familyBenefits`.

The fragment has moved on. `patient` is now a `ModelPatient`, and it is read from the "pat" argument as a `ModelPatient`. Edit state is `isEditMode`, the list-mode flag is `isFamilyMember`, and there is a `familyBenefits` boolean alongside `firstName` and the rest. `ModelPatient` exposes the id and the names through getters and setters. The ages are public `age` and `ageMonth`, and the benefits flag goes through `setBenefitedMemberForRequest` and `isBenefitedMemberForRequest`. The fragment's own code already compares `patient.age` and `patient.ageMonth`. I'm reading the photo path as `imagePath`, which is probably what the fragment calls it now. I still need to check the fragment to confirm that name.

I could add a small conversion from `ModelPatient` back to `Patient`, or keep old-named aliases on the fragment. I'd rather not. The family list callback deserializes profiles straight into `ModelPatient`, and the argument itself is a `ModelPatient`. Keeping `Patient` alive only for this one handler would leave two models describing the same person. The simpler fix is to make the binding speak the fragment's current vocabulary and build a `ModelPatient` directly.

The save callbacks also moved. `SaveMemberCallback` and `SaveMemberErrorCallback` now live in `com.alsatix.doctime.enterprise.fragments` next to the fragment. So the old `app.core.common.enterprise.callbacks` imports have to go. The binding probably sits in that same package, which would let it name them unqualified, but that still needs a look. The success callback already reopens the list with `fragment.isFamilyMember`. The back arrow should use `target.isFamilyMember` too, so both exits land the list in the same mode. I'll also check for other references to `isEdit`, `photoPath` or `fromFamilyList` elsewhere in the project.

Behaviour that must not drift:
- **Photo:** with no image path, `photoPart` stays null and is passed as is.
- **Member id:** in add mode `memberId` stays null and `addFamilyMember` is called. In edit mode the id comes from `fragment.patient.getId()` and is sent as `String.valueOf`.
- **Benefits flag:** it is still sent as "1" or "0", now driven by `isBenefitedMemberForRequest()`.
- **Ages:** years and months are still parsed with `Integer.parseInt` and sent back as strings.
- **Field order:** all form fields keep the same order in both calls.

A test should pin down four things:
- **Add mode:** with `isEditMode` false, the add endpoint is called and `memberId` is null.
- **Edit mode:** with `isEditMode` true and a patient carrying an id, the update endpoint receives that id.
- **Flag encoding:** `familyBenefits` true produces a body of "1", and false produces "0".
- **Photo part:** a null image path yields a null photo part.

It should also check navigation: the back click opens `EntFamilyMemberListFragment` with the fragment's `isFamilyMember` value under "EFML". Beyond that, the module simply compiling against the updated fragment is itself a meaningful check here.